The LAN scan code and the udpscan library use two names for one scan result. The scanner builds `ScanResult`, but the callbacks and `LanScanState` expect `ScanResult2`. Scan callers, and the LAN device dialog, should use one consistent, generic result type.

Right now `UdpScanner` builds a `ScanResult` from `deviceIp`, `devicePort` and the parsed device info, then hands it to `callback.onResult`. The LAN side is typed against `ScanResult2<LanGetDev>`: `LanScanState` stores its callback under that type, `ScanViewModel` and `LanScanPresenter` override `onResult` and `onResults` with it, and `LanDeviceScanDialog` reads it back. Having two result types for the same thing is the root of the mismatch. I'll settle on `ScanResult` because the scanner already produces it, so keeping `ScanResult2` would only preserve a parallel name. `ScanCallback` probably needs to be typed against `ScanResult` as well, which I still need to check.

In `UdpScanner` I'll pass the type argument explicitly, as `ScanResult<T>`, so the result matches the generic callback. The `results.contains(scanResult)` dedup depends on how `ScanResult` defines equality, so that needs a look. Everything else is signature updates: the `LanScanState` accessors, the `ArrayList` built in the view model's `onResults`, and the dialog's `buildDeviceTitle`. A test should pin down the scanner's error path. Scanning with `127.0.0.1`, which is not a multicast address, should report error -1 and never call `onResult` or `onResults`. The test's callback should be written against `ScanResult`.